When an element is inserted into or deleted from a choice list (for example a List or ChoiceGroup), the widget does not always refresh. It can keep showing the old entries until some other change forces a redraw. Insertions and deletions should show up on screen right away, just as other edits do.

In the insert and delete methods of ChoiceImpl, the code validates the arguments and calls sync(). It then edits the parallel vectors: mStrings, mImages and mFonts, plus whatever the delete path touches after removing elements. Nothing marks the displayed state as out of date. The class probably already uses an mStale field to tell the drawing or sync logic to rebuild its view. These two mutation paths simply never set it, so the widget's cached layout goes on matching the old element list.

The fix is to set mStale = true in both methods, right after sync() and before the vectors are changed. Setting it after sync() matters. If sync() consumes or clears the flag, setting it earlier would be wiped before the mutation happens. I still need to check whether set, append, or deleteAll have the same gap. A test should insert and delete elements and then check that the rendered list, the element count and the selection state all reflect the change without any other action.